When loading more videos in the agent's all-videos list fails, the page counter has already been advanced, so the next scroll-to-load-more skips a page and those videos never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more listener sets isUsedList to false, increments page, then calls getVideoList. The callback handles the successful response and tells videoAdapter about the inserted range, but nothing ever undoes the increment. An error response therefore still leaves page one ahead, and the next pull asks for the page after the one that failed. The comment in the listener even says the callback never lowers the page.

I'll keep the increment-before-request pattern, because the request reads page when it is built. At the end of the callback I'll decrement page when the response is not a JSONObject, which is probably how an error arrives here; I should confirm that against the request helper. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I'll update the listener comment to match. A test should feed an error into a load-more and check that the retry asks for the same page number, and that a failure on page 1 leaves page at 1.